Several test classes each carry their own copy of the same setup code. One copy installs a fake app that has a launcher activity in Robolectric's package manager. Another builds a binder transaction parcel, sends it and reads the reply. SmartMultiWindowLauncherTest has a private installLauncherApp. FreeFormFloatLauncherMainTest builds PackageInfo and ResolveInfo by hand. VivoSmartMultiWindowUtilServiceTest copies ManagerStateServiceTest's parcel handling line for line. These copies can drift apart without anyone noticing. Each should be replaced by the one helper that already does the job, and the tests should still check the same behaviour as before.

SmartMultiWindowLauncherTest installs "com.tencent.mm" and then "com.whatsapp" through its own private installLauncherApp. That helper registers a ComponentName pkg + ".Main" and adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. FreeFormFloatLauncherMainTest does something different for the same goal: it installs a PackageInfo and adds a ResolveInfo for the launcher intent. Screens.installLauncherApp already does this (install plus a ResolveInfo), but it is package-private. I'll make it public and call it from FreeFormFloatLauncherMainTest, which also drops four pm imports.

For SmartMultiWindowLauncherTest I plan to call FloatMessageWindowManagerTest.install, which probably installs a launcher app in the same way. I need to check that it really registers a launcher-resolvable activity. The test depends on LauncherModel picking the package up after ACTION_PACKAGE_ADDED and after the theme-changed broadcast, and it asserts exactly one item per package. If that helper resolves the launcher intent differently from the old IntentFilter route, itemsOf could return 0 or 2. The ComponentName and IntentFilter imports then go away.

For the parcel code, ManagerStateServiceTest.call gets a static overload that takes an IBinder and a descriptor. The existing private call forwards to it with IVivoSmartMultiWindow.DESCRIPTOR. VivoSmartMultiWindowUtilServiceTest passes IVivoSmartMultiWindowUtil.DESCRIPTOR. Its old body also read the exception and idled the main looper. I need to confirm the shared version still does both, or the util service tests would stop surfacing remote exceptions and pending main-thread work. No new tests are needed. The existing assertions, especially the one-item counts and the transact results, should pass unchanged, and that shows the refactor kept behaviour.